The service directory's organization list screen has fallen out of step with the code it depends on. The shared list widgets, the organization row and the item caret have moved or been renamed. Navigation callbacks now take plain route strings. The view model's category actions now carry lists of OrganizationItem. As a result the screen no longer fits its surroundings.

The screen should work against the current APIs and look and behave exactly as it does today: same row shapes, dividers, trailing spacer, category navigation and organization detail handling. The screen entry point should also stop being public outside the module.

Today OrganizationList walks the list with an index. For a row with a title it draws a CategoryItem whose shape comes from shapeFromIndex(index, list.size). Clicking that category fires OpenSubCategory with the row's subItems, then navigates to Route.OrganizationCategorySubList.route(). For a row with an organization it draws organizationListItem with an onClick that fires OpenOrganizationDetail(organizationId) and a shape from the same helper. Every row except the last gets a ListItemDivider, and a spacer item is always appended. CategoryItem ends with ServiceDirectoryItemCaret aligned to the vertical centre.

None of that behaviour needs to change. The problem is that the names and signatures it calls have moved. The shape helper and divider now sit under ui.widgets, inside ListItemShapes and ListItemDividers. The organization row is now OrganizationListItem in ui, and it takes itemShape and onOrganizationClicked instead of shape and onClick. The caret is reached through ServiceDirectoryItemCaretKt. The spacer content is available as OrganizationListSingletons.organizationListSpacer. The navigation callback becomes (String) -> Unit, so I pass the route as a property value, not the result of calling route(). OpenSubCategory now takes List<OrganizationItem>, and subItems is probably already that type, so the call site should stay as it is. That still needs a check.

A few calls take the composer and flags explicitly: the shape helper, the divider and the caret each receive currentComposer and trailing zeros. That form is unusual. It also means the call sites depend on these helpers' exact parameter lists, so I want to confirm the arity of each before relying on it. I am choosing to adapt call sites rather than add wrappers under the old names. The old packages are gone, and keeping aliases would just hide the move.

The screen becomes internal while the view model it receives becomes public. That looks backwards, so I will check that an internal function taking a public type causes no visibility complaint and that no caller outside the module uses the screen.

The comments spell out the edge cases, and I must keep them intact. A row with both a title and an organization draws both. A row with neither draws only its divider. The last row has no divider. The spacer is present even for an empty list. A test should pin down several things:
- For a list of n rows, n−1 dividers appear.
- An empty list still renders the spacer.
- The category row and the organization row at the same index get the same shape.
- Clicking a category emits OpenSubCategory with exactly that row's subItems and then navigates with the sub-list route string.
- Clicking an organization emits OpenOrganizationDetail with its organizationId and triggers no navigation.